The supplier complaint screens decide what to show and what to save from bare numbers 0 through 4. This covers the complaint list labels, the dealer and supplier detail views, and the state set when a complaint is created or answered. Nothing ties each number to its meaning, such as complained, feedback given, agreed, not agreed or advised. That makes the code hard to read and easy to get wrong. I want every place that reads or writes a complaint's state to use named values. Behaviour and the numbers sent to the server must stay exactly the same.

Today `ComplainSupplierDetailActivity` branches twice on `info.getState()`, once for the dealer and once for the supplier. Both switches use literal cases 0 to 4. The submit path also writes states back as `(short) 1` for a supplier reply, `(short) 3` when the dealer disagrees and `(short) 2` when the dealer agrees. The list adapter maps the same five literals to "已投诉", "已反馈", "已同意", "不同意" and "已建议". `ComplainSupplierActivity` sends new complaints with `(short) 0`. The meaning of each number lives only in those Chinese labels and in a few comments. Anyone reading the detail screen has to cross-check the adapter to learn that 3 means the dealer disagreed.

The fix is to give each state a name in one shared place and use it everywhere. `ConstantsFlag` in the frame constants package is the obvious home, since it already collects app-wide flags. I will use `SUPPLIER_COMPLAIN_COMPLAINED`, `SUPPLIER_COMPLAIN_FEEDED`, `SUPPLIER_COMPLAIN_AGREEED`, `SUPPLIER_COMPLAIN_NO_AGREE` and `SUPPLIER_COMPLAIN_ADVICED`, mapped to 0 through 4 in that order. I still need to check whether any of these already exist there before I add them. A Java enum would be tidier, but the model stores a `short` that goes over the wire, and switches would then need conversion code. Plain static final values keep the model and serialization untouched. They can also be used directly as case labels.

That last point is the main edge case. The switch is on whatever `getState()` returns, which is probably a `short` given the `setState((short) …)` calls. Case labels must be compile-time constants that fit the switch type. So the fields must be `static final` with literal initializers, not computed values, and their values must stay in short range. If they are declared as `int`, the setter calls still need the explicit `(short)` cast, and I keep that cast at every write site.

In the supplier switch, the branches for states 1 and 2 have identical bodies. I am tempted to merge them with a fall-through. I will keep them as separate labelled cases, so the swap to names is a pure rename a reviewer can check one to one, and no flow change hides among the edits. State 3 on the supplier side also shows the dealer's reason read-only, and state 4 keeps its own handling. Neither changes.

The other files need the same treatment so no bare literal for this field survives. That means the adapter's label switch and the initial state in `ComplainSupplierActivity.sendInfo`, each with a `ConstantsFlag` import. The existing comments that say "state 0" or "state 1" can stay. They still describe the numbers correctly. I should also search the project for any other `getState()` or `setState` use on `SupplierComplain` that I might miss, for example another list or a filter.

For verification, a unit test should pin the five named values to 0, 1, 2, 3 and 4 so a later reorder can't silently change what goes to the server. Beyond that, I would check by hand or with an instrumentation test the following. Each state still shows the same list label. The dealer and supplier detail screens show the same layouts and button visibility per state as before. Submitting as supplier, as a disagreeing dealer and as an agreeing dealer still posts states 1, 3 and 2.